The data binding implementation for the set-head-image layout, ReLayoutSetHeadImageBindingImpl, resolves its view ids and its binding variable id through core.app.res.AppResources and core.app.res.BindingVariables. The sibling bindings in the app are moving to the app's own com.beans.zijia R and BR classes. Until this binding follows them, ids for the same layout are looked up from different places. The binding should take its view ids and the clickListener variable id from the app's R and BR classes. Slot numbers and behaviour must stay exactly as they are.

Right now the static block fills sViewsWithIds with AppResources.IdRes constants. Nine views get fixed slots, from linearLayout at 1 through tv_complete at 9, with et_nick_name in slot 8. The constructor casts by those slot numbers. setVariable compares variableId against BindingVariables.clickListener and casts the value to View.OnClickListener. My concern is the source of these ints. They have to be the same ids the inflated layout carries and the same variable ids that callers pass to setVariable. The other bindings, for my-favorite, choose-birthday, choose-gender and the account fragment, are all switching to com.beans.zijia.R and BR at the same time. Leaving this one on the core.app.res holders would make it the odd one out, and those holders may not line up with what the app's R and BR generate.

The smallest fix is to swap the two imports for com.beans.zijia.R and com.beans.zijia.BR. Then each AppResources.IdRes.x reference becomes R.id.x and the variable check becomes BR.clickListener. The account fragment binding uses fully qualified names, but here the existing import style already works, so I am keeping it. The slot numbers and the cast logic stay exactly as they are. That matters because the constructor depends on them, and the file's own comment says the constructor casts use these slot numbers.

I still need to confirm that every id name exists in R.id as written, including linearLayout, layout_set_head_title and et_nick_name. I also need to confirm that BR has a clickListener field, not a constant in a different style such as CLICK_LISTENER. A test should inflate the layout and check that each view field is non-null and is the expected view. It should check that setVariable(BR.clickListener, listener) returns true, that null is accepted, and that an unrelated id returns false.